The trip statistics card, like the other dashboard cards and the menu's refuel check, decides whether it applies to a car using fuel-manager and context calls that no longer match the shared API. It should use the same predicate as the rest, so all of them agree on which cars qualify.

Right now `TripItem` gets its title and summary strings through `getAppContext()`. Both `isVisible` and `isEnabledFor` depend on `ServiceLocator.getFuelManager().isListedMake(car)`. Visibility also requires `countFillUps(car.getCarId()) > 0`. The sibling cards (`GasItem`, `FuelLogItem`, `ReminderItem`, `ReportItem` and others) use the same pattern. `MenuAdapter.canRefuel` is different: it calls `calculateConsumption`. So the menu and the cards may not agree on whether a car gets fuel features. I'm moving every card to `getApp()` and `isUnlistedMake(car)`, and pointing `canRefuel` at `isUnlistedMake` as well. That gives one predicate everywhere. Patching each caller to keep its own check would leave the split in place.

The ordering in `TripItem` stays the same. The make check comes first, so when it is false the fill-up count is never queried. One fill-up is enough to show the card. The `CardDefinition` base and the fuel manager probably need a look to confirm `getApp()` and `isUnlistedMake` exist with matching semantics. A test should pin down three cases. When the predicate is false, the card is hidden and disabled and `countFillUps` is never called. With zero fill-ups the card stays hidden. With one fill-up it shows.